On the favourites screen, after I search, tapping a result opens the wrong site. Selecting or deleting a filtered row can also act on the wrong favourite. Any action on a row should apply to the favourite actually shown there, both after a search and after the full list is restored.

Right now the SearchFavourites branch writes the filtered results only into currentState.list, and a null result becomes an empty list. favouritesList keeps the full list. The selection, delete and open branches index into favouritesList using positions taken from the rows on screen. Those positions refer to the filtered list, so a tap on row 0 after searching "mail" hits whatever is at index 0 of the full list. I could translate positions back into the full list in each branch. It is simpler to make the search results the held list: set favouritesList to a fresh ArrayList of the results, using an empty one for null, and put that same list into the state. Then every branch indexes into the list that is displayed.

GetFavourites probably reloads favouritesList, which brings back the full list for the later select and delete. I still need to check that it does. The "never assigned" guard in SelectAllItems matters less now, because a search always assigns the list. The test should search "mail" and call OpenLinkInBrowser(0), expecting the mail URL. It should then restore the list and check that select and delete still remove News.